Reading a narrow BitField from a stream fails when its stored byte or short has the top bit set. For example, a byte of 0xff is sign-extended to -1 and rejected by setBits as out of range. One- and two-byte values should load as their unsigned bit patterns so valid data round-trips.

The read path switches on the layout's log2 byte count. For case 1 it passes strm.readByte() straight to setBits, and for case 2 it passes strm.readShort(). Both come back signed, so any value whose high bit is set widens to a negative number. The existing comment already admits that 0xff becomes -1, and that for narrow widths setBits then reports the value as out of range. A field is a bag of bits, not a signed quantity, so the cause is the widening, not setBits. I'll mask in place: readByte() & 0xffL and readShort() & 0xffffL. That yields 0..255 and 0..65535 as longs. I'd rather not relax the range check in setBits, because that would hide genuinely bad values passed in from other callers.

Cases 3 and 4 keep their signed readInt and readLong. I'm leaving them alone here, though case 3 probably needs a separate look for the same issue. I'll also rewrite the comment so it describes the unsigned behaviour. A test should read 0xff into a one-byte field and 0xffff into a two-byte field, and check that both succeed with the expected bits instead of erroring.